In the assistant search screen, typing only spaces and submitting should do nothing. No message should be added to the conversation and nothing should be sent to the backend. It should also be possible to run a command picked from the full command list by its id, so that its answer shows up in the conversation, the same way it does elsewhere in the assistant.

Today the search view model's submitQuery sends whatever it gets. The existing test checks that "weld" brings back "Here is what I found for weld." and that "weld" itself shows up. So I probably need to trim the query and return early when it is blank, so the list of visible texts stays exactly as long as it was. For the command list, the view model has to be able to load every command into the repository's command cache, and then run one by id against an activity. Going through the cache, with getButtonModel on the repository, seems better than building a second lookup path, because commands are probably already resolved that way elsewhere in the assistant. Execution should reuse whatever handler the landing flow uses, which still needs a look.

The test opens search and waits for the "What are you looking for?" prompt. It then submits "   " and asserts the text count is unchanged. Loading is asynchronous, so the test polls getButtonModel("pay_day") on the io scheduler and maps an error to false until the command is cached. After that it runs "pay_day" through executeCommand and waits for the pay day answer text to appear.